The payment-selection header adapter no longer fits the shared recycler adapter base the other screens use. It builds the base with no arguments, then sets its context and item list by hand in an init block, and returns an untyped view holder. The adapters across the app should all build on the base the same way, typed to the items they show, so the project compiles and item types are checked. The header should still show each group's payment type label.

Right now ChoosePaymentHeaderAdapter extends NucleoRecyclerAdapter through its no-argument constructor. An init block then assigns adapterContext and an empty items list. createItemViewHolder returns NucleoItemViewHolder<*>, so nothing ties the holder to the item type. The other adapters are moving to a base that takes one type parameter plus (context, items) in its constructor, with createBinding and createItemViewHolder as the overrides. LabelValueAdapter, CardAdapter, HelpMenuAdapter and the lifestyle adapters are all being brought in line, so this one has to match or it won't build.

I'll pass the activity and an empty arrayListOf() straight to NucleoRecyclerAdapter<PaymentItemGroup>. Once the base owns those values the init block is redundant. Keeping it would probably mean assigning members the base now sets, or that no longer exist. I'll type createItemViewHolder's return as NucleoItemViewHolder<PaymentItemGroup>, which means ChoosePaymentHeaderViewHolder needs to be a holder of PaymentItemGroup. createBinding already has the right name and stays as it is. In bind, the label currently reads data.transactionType.title. With the holder bound to PaymentItemGroup, I'll read it from the group's type and use data.type.name. I should check that this produces the text users expect and not a raw identifier. The click debounce (lastClickTime, clickIntervalMillis) and the rule that hides the last row's divider stay untouched. A test should check that a fresh adapter starts with no items, that it inflates a typed holder for PaymentItemGroup, and what each header row shows as its type text.